The string-resource type in package `zg` is called `z_2`, an unclear name that tells readers nothing. It is cast to and imported at every place that builds resource-backed UI text. The type should carry a name that says it is a string resource. Callers such as `SchoolSearchJob`, `ResourceText` and the view models should read clearly and keep working exactly as they do now.

In `SchoolSearchJob.run`, when the trimmed link does not parse as a `Url`, the job builds an error by casting `AppStrings.invalidUrl.value` to `zg.z_2` and passing it to `uitext.ResourceText`. The same cast or import of `z_2` appears in the `ResourceText` constructor, `UiTextFactory`, `CommonStrings`, `HttpLinks`, `SettingsPreferenceHelper`, both `CurriculumMappingViewModel` classes and `RosterViewModel`. The type is the string resource that `fo.ResourceUiText` wraps, so I am renaming it to `zg.StringResource` and updating every reference in one pass.

This is a pure rename, so behaviour must not change. The error stays null when the URL parses. The state copy still gets the URL list and the flag. One edge case is `UiTextFactory`, which already imports a `common.StringResource`, so I will fully qualify `zg.StringResource` there to avoid a name clash. I will grep for any remaining `z_2` uses, including the files I have not opened yet. The existing tests should pin down that an invalid link still produces the invalid-URL error and a valid link clears it.